The StatsActivityTest row-checking helper is clumsier than it needs to be. It takes four named string parameters and needs a separate id-lookup helper. It should be shorter and read more plainly. The row assertions in the tests must keep checking exactly the same cells and values.

Right now assertRow takes the level plus four separate strings w, l, d and v. It builds an array of ids through a one-off id helper that calls getResources().getIdentifier with level + "w", "l", "d" and "v". Then it compares an array of the four expected strings against the four texts it reads. The id helper exists only for this and adds indirection without much gain. I want to fold it in and loop over the characters of "wldv", so each cell id comes from level plus one suffix character. The expected values become a varargs array that feeds assertArrayEquals directly. Existing call sites that pass four strings compile unchanged.

One edge case comes with varargs. If a caller passes fewer or more than four values, the array lengths differ and assertArrayEquals fails. That is the behaviour I want, so no extra check is needed. A short doc comment should name the order: wins, losses, draws, victories. With the names gone from the signature, the order is the one thing a reader needs. The assertions themselves stay as they are. The tests should still pass and fail exactly as before.